The launcher test for a signed-in user no longer checks what the user sees. The home screen now opens on the Vaults tab's hosts list, and there the bottom navigation is hidden. The test still reads the selected navigation tab, and that no longer means anything. It should assert that the hosts list is really shown, so that a broken signed-in start fails the test.

Right now signedInUserStaysOnHome checks that no other activity is started. Then it reads NavigationBarItems.composed, finds the selected index, and only prints the tab name and the item count. It never asserts on it, so the check could never fail. Since the app now opens on the hosts list with the navigation hidden, that registry is no longer a reliable signal of where the user landed. The other home tests are moving off NavigationBarItems too. They navigate by going Back to the vaults and tapping a tab label, and they check for content via ComposedUi.

So I will check the content that is really on screen. That is the hosts list's search field, whose text is R.string.search_hosts_and_groups_placeholder, and I will assert it with ComposedUi.shown. That reads the visible text the way the user would, instead of depending on nav-bar internals. ComposedUi keeps what earlier compositions recorded, so I clear it after setting the API key and before building the activity. Otherwise a leftover entry from another test could make the assertion pass falsely. I drop the NavigationBarItems import and add assertTrue and R. The printed message changes to describe the hosts list, not a tab index. The test should pin down two things: a signed-in start stays in MainActivity, and it shows the Vaults hosts list.